The public view fields on the web content binding carry generic names such as labelTitle, labelAuthor, labelDate, labelFooterOne/Two/Three, divider, imageView and webView. These names do not say what each view is: a like button, a share button, a comments counter, and so on. Code that uses the binding has to guess which field is which, and it is easy to wire a click handler or a counter to the wrong view. I want each field named for the view it holds, with the binding otherwise working exactly as it does now.

Right now WebContentBinding takes its views positionally in the constructor and stores each one in a field with a placeholder-style name. The fourth, fifth and sixth arguments go into labelTitle, labelAuthor and labelDate. Three footer TextViews go into labelFooterOne, labelFooterTwo and labelFooterThree. A View goes into divider and the WebView into webView. The included ProgressButtonBindingBase is stored and registered through setContainedBinding, and labelBody and container already have fitting names. The views in those slots are probably a comment button, a like button, a share button, an empty view, and attachment, comment and like counters. The current names hide that.

I'll rename by position and leave the argument order as it is. The slots become btnComment, btnLike, btnShare, emptyView, imageView9, mWebView, txtAttachments, txtComments and txtLikes. includedLayout, labelBody, container and the unused footerDivider stay as they are. Keeping the order matters because the subclass calls this constructor positionally. Most of the arguments are TextView, so a reordering would still compile but would quietly bind the wrong view. Some new names, such as imageView9 and mWebView, are odd, and I'm not sure why they are spelled that way. I'll keep them anyway, because they probably need to match the names the rest of the project uses for these views. The field declarations list txtLikes before txtComments, but that doesn't matter since the assignments are by name.

The same kind of renaming is happening across other bindings, such as SummaryTextBinding, GradeSummaryBinding, EditableListBinding, ProgressDetailBinding and SkillBaseBinding. So every subclass and caller that reads the old field names still needs a look and an update. A compile catches missing names, but not mix-ups. A test should build the binding with distinct views and check that each constructor position ends up in the matching field: the first TextView in btnComment, the second in btnLike, the third in btnShare, and the three footer TextViews in txtAttachments, txtComments and txtLikes in that order.